When the induction basic info page is opened from the application file page without an offer, the default field-edit switches are cached but never applied on open, so fields like peadminorg keep the wrong enabled state. The defaults should take effect immediately.

Right now, when fromPage is "appFilePage" and offerId is 0, the method builds InductionFieldEditSwitch.init(), stores its field edit settings as JSON under "fieldSwitchCacheKey" in the page cache, and returns. The old comment says this on purpose: only a later call on the same page finds the cache and applies the settings. When the page first opens, nothing applies them, so the default switches are missing from the form until that later call happens, if it ever does.

The simplest fix is to keep the cache write and then call initFieldEditSwitchInfo(offerId) before the return, relying on the cache lookup the comment describes. That keeps one code path that applies settings instead of duplicating the apply logic here. I should check that initFieldEditSwitchInfo reads the cache first and does not reach this branch again. A test should open the page with fromPage "appFilePage" and no offer, and confirm that peadminorg is enabled with recruscene and never disabled.